AttrValueE and AttrValueP each carry their own copy of the code that turns a list of selected handlers (AttrValueC) into a JSON array and into a comma-separated display string. The copies should be merged so both classes always serialize and display handlers the same way.

Today AttrValueE.toJsonStr returns "" for a null or empty list. Otherwise it fills a JSONArray from each value.toJson() and returns its string. AttrValueP builds the same array, guarded by a null check, and puts it under "users" next to inputAdvice. Both showContent methods join value.value with "," and return "" for null. The loops are identical, so a fix to one can silently miss the other.

I am putting two package-private static helpers on AttrValueC, since it is the element type and already owns toJson. One builds a JSONArray from a possibly-null list. The other builds the comma-joined names. I prefer this to a shared base class because E and P each implement AttrValue and ShowValue directly, and a new superclass would be a bigger change. AttrValueE keeps its early empty check. One small behaviour shift: if toJson throws partway through, E now returns "" instead of a half-filled array, which I think is more honest. Tests should check that both classes give the same output as before: comma-joined names, "" for null, the same "users" array for P, and "" for an empty list in E.